The room info panel no longer builds against the updated scene base, room and network APIs. Room info, the student list and room fields are now read through getters. Logging goes through a shared app log. The network type reports a single mobile value and an "unavailable" value instead of per-generation values and "none". Client type now comes from the dependency provider with new role names. The panel should build again and keep working as before: network tips and icons, the Wi-Fi-loss prompt, the close/finish button, student avatars and click logging.

Today the fragment reads `viewModel.roomInfo`, `studentList` and `roomFields` as properties and observes them. It logs clicks with `mFragmentPostfix`, and builds its dialog with `getThemeManager()`. It takes the client type from `viewModel.roomParams.clientType`. The network handling matches four mobile generations, `M2G` through `M5G`, plus `NONE`. Those names are gone or changed in the libraries this screen depends on, so the screen fails to build. The other screens being moved at the same time follow the same pattern. `verifyUserLegal` and the teacher pull view model now call `getRoomInfo()`, and the interactive teacher screen logs through `SceneBaseFragment.appLog`. I want this fragment to follow the same conventions rather than invent its own.

The data observers map directly onto `getRoomInfo()`, `getStudentList()` and `getRoomFields()`, and their callbacks stay untouched. For logging, I pass `SceneBaseFragment.appLog` to `logWifiRemindPop`, `logFinishClick` and `logLeaveClick`. That includes the static `ConfirmDialogListener`, which already referenced the companion, so there is one source for the log context. The dialog takes `themeManager`, and `showDialogIfAttached` now wants the fragment passed in explicitly.

The network change needs the most care. The four mobile cases collapse into `NetworkType.MOBILE`, both in the outer `when` and in the inner switch on `curNetworkType`. `NONE` becomes `UNAVAILABLE`. The enum probably carries more values than the fragment handles, so both `when` expressions need an `else -> {}` to stay exhaustive. Otherwise I would have to enumerate cases this panel has no UI for. The rules themselves do not change. Moving from Wi-Fi to mobile alerts once per transition. Losing Wi-Fi shows the disconnect tip and calls `onWifiUnavailable`. Losing mobile shows the no-4G icon and the not-Wi-Fi tip. `UNAVAILABLE` while already unavailable does nothing. The comments still say "NONE" and may deserve a later touch-up.

Client types are the part I am least sure of. `ClientTypeLive` and `ClientTypeClassMate` are no longer available. In `onWifiUnavailable`, `ClientTypeStudentNormal` gets the blocking dialog whose cancel button exits the room. `ClientTypeTeacherNormal` gets the toast, and everything else gets nothing. In `setCloseButton`, `ClientTypeTeacherNormal` gets the finish icon that calls `finishAndCloseRoom`. Any other type gets the plain close icon that calls `exitRoom(false)`. The comment above `onWifiUnavailable` still names Live and ClassMate. Whether this role mapping matches what product expects still needs a look against the other migrated screens before I trust it.

The avatar hierarchy uses the calls `E(...)` and `A(...)` on `GenericDraweeHierarchyBuilder`. Their names are unclear. In context they set the default avatar as placeholder and failure image. I replace them with the named `setPlaceholderImage` and `setFailureImage`, which keeps the rounding and the images as they are.

Tests should pin down the network state machine under the new enum. WIFI then MOBILE should alert once, and a repeated MOBILE update should not. WIFI then UNAVAILABLE should set the disconnect tip and route to the dialog or toast by client type. MOBILE then UNAVAILABLE should show the no-4G icon and tip. UNAVAILABLE twice should change nothing, and an unhandled type should be a no-op. Tests should also check which close icon and action each client type receives. Finally, they should check that the log helpers get `appLog`, and that the cancel button in the dialog dismisses it and exits with `true`.